Several plugin methods never answer Dart. setAppKey, setAppSecret and showInAppPush return without a reply, so the Dart futures never complete. getPushContent with no payload and sendSegmentData with no userInfo also leave callers hanging instead of failing. Every call should complete: with null on success and with an error when a required argument is missing. In-app popups also should not come back after the activity is recreated.

Today the setAppKey and setAppSecret branches in onMethodCall set the static value on BelnoVexManager and return without touching result. showInAppPush only pushes campaign events back over the channel through invokeMethod. The null-argument paths of getPushContent and sendSegmentData simply return. A Dart await on any of these waits forever. I'll have setAppKey, setAppSecret and showInAppPush call result.success(null). For showInAppPush that reply only acknowledges the call; events still go through channel.invokeMethod, and I'll update the comment to say so. A missing payload or userInfo gets result.error with a short message, and those comments change to match.

The tests should pin this down. In the plugin test, setAppKey and setAppSecret should await a null value. The show helper in the popup test should await its call, so a missing reply fails there. The launch-payload test passes a real reply rather than null, since replies now happen. I also want a test covering recreation. It builds MainActivity through an ActivityController and shows a centre popup, then recreates. It picks a second campaign with FPUtility.a().M("9001"); that name is unclear, but it probably selects which campaign shows. It shows the modal popup, recreates again, idles the main looper, and asserts that no fragment tagged FPModalStylePopup remains. What actually dismisses popups on recreation probably lives elsewhere and still needs a look.